The code step of a phone sign-up in OtpContent draws the code card straight on a bare surface. It does not use the padded, spaced list layout that other account screens seem to use. On small screens or with the keyboard open, the card can't scroll and sits flush against the edges. The code step should show the same card, including the code field, confirm and cancel, inside a scrollable list with even padding around it. The code typed so far must still survive recomposition.

Today OtpContent remembers the code in a SnapshotState held in the composer slot. It then passes a composable lambda built from SecuritySettingsContent kind 2 to showSurface, with flags 48 and 1. That puts the card on a surface with no list around it, so the content has no scrolling and no inset. I want the card to be the single item of a lazy list. That means building the card lambda from SecuritySettingsContent kind 1 instead, which per the doc holds the code card on a surface. I can't just wrap the showSurface call: kind 1 is probably the variant that brings its own surface, so keeping showSurface would nest two surfaces. I still need to check that kind 1 really renders what kind 2 did, meaning the code field, confirm and cancel.

The list call, a.a_2.b, fills the size with androidx.compose.foundation.layout.d_2.b. It gets 18 padding on every side and 16 spacing from b0.k_2.g. Its content lambda adds one item through d0.j_2.n with the card. The masks 24966 and 490 have to match that argument order. The remembered code holder stays as it is, so typed digits should survive recomposition. A test should type part of a code, force recomposition, and check that the field keeps its value. It should also check that confirm and cancel still reach callbacks.